In the "just so you know" fragment, the local variables that hold the per-FODMAP resources have misleading names. The variable that holds the title string resource is named as if it were an image. The variable that holds the FODMAP drawable is named as if it were a fruit. The unused View parameters on the click handlers carry an odd trailing underscore. Anyone reading the switch over fructose, lactose, sorbitol and the inulin default gets confused about which value goes where. The names should describe what each value actually is, and the behaviour should stay exactly the same.

Right now the view-creation code in JustSoYouKnowFragment declares imageViewImage, imageToLoad, fruitToLoad and quantityToLoad. It then switches on the FODMAP id: -10 for fructose, -9 for lactose, -8 for sorbitol, and everything else falls to inulin. Each branch fills those four values. The trouble is that imageToLoad is assigned R.string values like R.string.fructose and is passed to setText on just_so_you_know_title and into getString for the fodmap_1_sachet text. fruitToLoad is assigned R.drawable.ic_*_discovery_inverted values and ends up on the fodmap_image ImageView. So the names are effectively swapped or wrong, since one is a title string and the other is an icon that isn't a fruit at all. The real fruit-or-food picture is imageViewImage.

I'll rename imageToLoad to fodmapTitle and fruitToLoad to fodmapImage. Those names match the views they feed: the title TextView and the fodmap_image ImageView. I'll leave imageViewImage and quantityToLoad alone. Both are accurate enough, and renaming them would widen the change without clarifying anything. I considered restructuring the switch, for example into a small lookup of resource tuples. That would change the shape of the code and add a new type, and the aim here is only readability, so plain renames are the right size.

I'll also drop the trailing underscore from the View parameter in onBackClicked and openPrepChecklist. The parameter is still unused, but the underscore suffix looks like a leftover convention rather than a meaningful marker. Other fragments are getting the same treatment, with plain v for click-handler views. Both handlers are wired up through lambdas like (v) -> onBackClicked(activity, v). Those lambdas have their own v parameter, so renaming the method parameter cannot clash or shadow anything at the call sites.

Every use has to move together. That means the two assignments in each of the four switch branches, the setImageResource call, the setText call for the title, and the getString call inside the sachet text. If one site is missed the code won't compile, because the variables are definitely assigned in every branch and the old names would no longer exist. That compile check is the main safety net. The default branch still covers any unexpected id, so definite assignment holds after the rename.

Behaviour does not change, but a test could still pin down the mapping so future edits don't swap the resources again. For each of -10, -9, -8 and some other id, it would check which drawables land on just_so_you_know_image and fodmap_image. It would also check that the title reads the matching FODMAP name, that tv_1_sachet is the fodmap_1_sachet string formatted with that name, and that tv_sachet_equivalent shows the matching sachet-equivalent string.